The GUI screens (parties, founding a party, laws, proposing a law, elections and others) each hard-code the same layout numbers. Widgets are 200 wide and 20 tall, centred at centerX - 100. Rows advance by 24 after a widget and by 14 after a text line. Because every screen repeats these literals, changing the standard widget size or spacing means hunting through every screen, and it is easy to miss one and end up with screens that look inconsistent. The look should stay exactly as it is, but these shared dimensions should come from one common place so the screens stay in step.

Right now PartiesScreen lays out its body by hand. It places a label and adds 14 to y. Each join or leave button gets bounds(centerX - 100, y, 200, 20). The "found party" button uses the same bounds and is followed by y += 24. The previous and next buttons are 96 wide and 20 tall, followed by another 24. ElectionScreen, LawsScreen, ProposeLawScreen and FoundPartyScreen repeat the same 200/20/24/14 numbers, so they all mean the same thing but are written out separately each time.

The need is consistency, not a bug. Every screen extends CasusBelliScreen, so that base class is the natural home for shared layout constants. I'll use WIDGET_WIDTH for the 200, WIDGET_HEIGHT for the 20, ROW_SPACING for the 24 gap after a widget row, and LINE_SPACING for the 14 gap after a text line. Centring becomes centerX - WIDGET_WIDTH / 2. With 200 that is exactly 100, so positions stay the same. I could add a helper that builds a centred button, but the screens mix CasusBelliButton, EditBox and SpectrumSlider. Plain constants drop into all of those constructors without changing their shape, so I'll go with constants.

Not every literal should move. The party rows advance by 28, not 24, which probably leaves room for the row's own label. The 96-wide pager buttons and their centerX + 4 offset are specific to pagination. ProposeLawScreen has a y += 18, and LawsScreen has a y += 6 gap. These values mean something different from the shared spacing. Folding them into the constants would link values that may need to change independently, so I'll leave them as literals. The pager buttons still take WIDGET_HEIGHT, and the left one starts at centerX - WIDGET_WIDTH / 2, so it keeps lining up with the full-width buttons above it. In ProposeLawScreen the submit button is clamped with bodyBottom() - 20. That 20 is the widget height, so it becomes WIDGET_HEIGHT too. Otherwise the clamp would drift from the real height if the constant ever changed.

The constants have to be declared in CasusBelliScreen before any of the screens compile. I also need to check the other screens that extend it for the same literals, so that nothing is left half-converted. The integer division WIDGET_WIDTH / 2 is only exact while the width is even. With 200 it is, but an odd width later would shift buttons by a pixel.

Since nothing visible should change, the useful check is a comparison of layouts. A test or manual pass should confirm the widget bounds on the parties screen: x = centerX - 100, width 200, height 20. It should also confirm the y offsets between the label, the party rows, the found button and the pager row. The same applies to the empty-list case and the case where paging is shown. Finally, the propose-law submit button should stay above bodyBottom() when an error line pushes it down.